After uploading an image chosen from the gallery, the image picker deletes the file at that path from the device. This wipes out the user's own photo. Deleting only makes sense for the temporary file created when a photo is taken with the camera. Gallery photos must remain untouched after a successful upload, and camera captures should still be cleaned up as they are today.

Right now the upload chain in ImagePickerActivity always runs FileUtils.delete(absolutePath()) in doOnComplete once the upload observable finishes. That path is the selected file, so it is deleted no matter where it came from. onActivityResult sends both REQUEST_CODE_TAKE_PHOTO (via CameraActivity.parseResultUri) and REQUEST_CODE_CHOOSE_PHOTO (via data?.data) to the same displaySelectedImage, and after that the activity has no record of which source it was. A camera capture is probably a scratch file that should be removed. A gallery pick is the user's original, and deleting it is destructive.

The simplest fix is to record the source at the point where it is known. I'll add a boolean field, set it to false in the take-photo branch and true in the choose-photo branch, and skip the delete when it is true. I could try to work out ownership from the path or URI scheme instead, but that would be fragile. Each branch already knows the answer for certain. I set the flag before the try, so it stays correct even if displaySelectedImage throws. Choosing again overwrites it, so switching between camera and gallery before uploading keeps it accurate. The flag is not saved across recreation, so it still needs a look alongside how mFile is restored. A test should check that a gallery-picked file still exists after upload completes and that a camera file is deleted.